When the launcher process has died and the cloud backup app's bind starts a fresh one, the backup service finds the provider "not ready" and returns no backup files. This happens even though the database already exists on disk from an earlier run. The cloud app should get the existing launcher database in that case.

LauncherProvider keeps a State whose volatile ready flag means the database is open and any due default layout has been written. onCreate only builds the DatabaseHelper. The flag therefore starts false in every new process, and it stays that way until something in that process opens the database and writes the layout. When the system starts the process only because the cloud app binds BackupRestoreHomeService, nothing probably does that. The service presumably checks ready before handing out files, so it reports nothing even though a complete database file sits on disk from an earlier process.

The simplest fix is to seed ready in onCreate from whether getDatabasePath(LauncherConfig.getDatabaseName()) exists. If the file exists, an earlier process already created the database and wrote the layout. If the file is missing, the flag stays false and the existing path that writes the layout still sets it. I'll reword the State comment to match.

The test should mirror the real sequence. It starts and finishes the launcher once, then recreates the provider and application as a fresh process would. It then binds the service and checks that getBackupFiles returns the database by name, with the same item count as the original.